The shared consumer callback is becoming generic, so the conversation error handler, which takes a different argument type for each kind, has to keep working with it. Every kind must behave as before, including opening a member's profile from a person gutter.

ConversationErrorHandler implements MNConsumer with no type argument. Its accept casts arg without checks, and what it casts to depends on kind. Kind 10 casts to PersonGutterModel and navigates to personGutterModel.person.id. Other callers are moving to MNConsumer<in X>, so the interface probably now takes a type parameter. The raw supertype then no longer compiles in Kotlin. I declare it as MNConsumer<Any?>. One handler serves many argument types, so any narrower type would break some kind. Keeping Any? also keeps the existing contract: an argument that does not match the kind throws on the cast.

PersonGutterModel is probably changing too. It seems to expose its person through getPerson(), which returns a nullable value. For kind 10 I use getPerson()!!.id. A missing person then throws, the same as a wrong argument type, instead of sending a bad navigation. Other places that read .person still need a look.

A test should pin down two things. Kind 10 should navigate to the person's id. A mismatched argument should still throw.